Paying with a saved token card sometimes sends one kopeck less than the user typed. For example, "8.15" can go out as 814 because of float error. The amount sent in hundredths must match the typed amount exactly, so users are charged what they entered.

In PayByTokenCard the amount comes from the edSumm field. It is parsed with toFloat, multiplied by 100, and converted with toInt before being turned into a string. A Float often cannot hold a decimal like 8.15 exactly, so the product can land just below the whole number. Because toInt truncates toward zero, the amount sent can end up one kopeck short. I'll switch to roundToInt from kotlin.math, which gives the nearest integer. That is the right answer for any amount with at most two decimal places that is small enough for a Float to hold to within half a kopeck. Parsing to BigDecimal would also work, but it would change more code for the same result here. Non-numeric text still makes toFloat throw, and that stays as it is.

The same toFloat times 100 then toInt pattern appears in PayByEnteredCard, TransferClickListener and TransferFragment's validateTransaction calls. I'll fix all of them together so that validation and payment agree. The comment in TransferClickListener that says toInt drops the fraction needs updating too. A test should type "8.15" and check that the request carries amount "815".